Throughout the Pet class, static members of Game (its stats, tick counter, width and height, and activeScreen) are reached through a cast-null expression of the form `((Game) null).member`. The code runs, but it reads as if it dereferences null, draws warnings from tools and readers, and hides the fact that these are plain static values. Pet's drawing and movement code should refer to these members directly through the class name. How the pet is drawn, positioned, timed and gated must stay exactly as it is. Other classes that use the same pattern are being cleaned up alongside.

Pet's draw routine bails out early under several conditions. One of them compares `((Game) null).activeScreen` with `GameCanvas.current()` and `MapCanvas.current()`, and another checks `((Game) null).stats.active`. It then clips to `((Game) null).width` by `((Game) null).height` and bobs the speech sprite by one pixel whenever `((Game) null).tick % 10 > 5`. The update path does the same kind of thing. When `pauseTimer` reaches zero it calls `stats.reset()` and `stats.refresh()`. It recomputes targets only when `tick % 3 == 0`, and it pushes `targetX` back from the right edge with `width - 24`. It also picks between two speech-box placements by testing whether `width - 50 > 155 + bubble.boxWidth`, and inside the narrower branch it checks `width > height || width < 220`.

Java resolves a static member at compile time from the static type of the expression. So `((Game) null).x` never dereferences anything and never throws. It behaves exactly like `Game.x`. That is the whole reason the current code works. It is also why the form is misleading: every reader has to stop and convince themselves that the null is harmless. The cleanup is purely syntactic. Each cast-null qualifier becomes the class name, and every comparison, constant and branch stays the same.

I'm choosing the class-qualified form over a couple of alternatives. One would be to introduce a local variable holding a Game reference. Another would be to cache width and height in fields on Pet. Both would add state that these static values don't need, and neither would read any more plainly. Qualifying by class is also how the code already reaches its other shared state, such as `GameCanvas.pet`, `GameCanvas.cameraX`, `Scene.activeDialog` and `Character.cutscene`, so it keeps Pet consistent with itself. The same rewrite is happening in Hero, HomingMissile, TextScreen, and the classes that use `((GameScreen) null)` in the same way. Keeping the style uniform across all of them matters more than any one file.

The one real edge case is a member that is not actually static. With the cast-null form, such a member would compile and then throw at runtime. With the class-qualified form, it simply fails to compile. So the compiler checks every rewritten reference in Pet for me, and anything it rejects would need a closer look before going further. `stats` is used as an object (`stats.active`, `stats.reset()`), so `Game.stats` has to be a static field for this to build. I'll keep the surrounding early-return order and the two `g.translate` calls as they are.

Any test should pin down behaviour rather than syntax. With a fixed `Game.width`, `height` and `tick`, `targetX` and `targetY` should come out as before. That includes the `targetX >= width - 24` adjustment, the branch where `width - 50 > 155 + boxWidth`, and the fallback when `width > height || width < 220`. Recalculation should still happen only on ticks divisible by 3. The sprite offset should be `y + 3` plus one when `tick % 10 > 5`. Drawing should still be skipped when `activeScreen` is neither the game nor the map canvas.